The screens that give haptic and sound feedback do not agree on what to call it. Some ask the shared helper for click and long-click vibration under one set of names, others under another. They also read the haptics and sound switches from the settings object in different ways. As a result, parts of the app do not line up with the helper. I want one feedback helper that answers every name the screens already use and behaves the same whichever name is called. It should honour the user's vibration and sound settings exactly as before, so no screen has to be rewritten.

Today HapticAndSound reads AppSettings.vibrationStatus and AppSettings.soundEffectsStatus directly. It offers applyHapticFeedback, applySoundEffects, performClickFeedback and performLongClickFeedback. The click variants only vibrate on API 29 or later, when vibrator.hasVibrator() is true and haptics are enabled. They cancel any running vibration first, then play VibrationEffects.primaryEffect or secondaryEffect. The callers have drifted. UnitAdapter now asks for vibratePrimary, and other screens probably ask for load or tintParents when they mean applying haptics and sound to their views. AppSettings now exposes isHapticsEnabled() and isSoundEnabled(), which simply return vibrationStatus and soundEffectsStatus. Switching the helper to those calls therefore changes no value it reads. I also point the import at app.settings.AppSettings. Some callers still import settings.AppSettings, so that package still needs a look.

I could pick one vocabulary and edit every caller to match. But the callers are spread across many files and even import the helper from different packages. Churning all of them is riskier than letting the helper accept each name. So I make vibratePrimary and vibrateSecondary the real implementations. The old performClickFeedback and performLongClickFeedback names, plus load and tintParents, become one-line delegates. Each alias must forward to exactly one implementation and add no behaviour of its own, so the API-level, vibrator-present and settings gates apply no matter which name is used.

A test should check that each alias triggers the same effect as its target. With haptics off, neither vibrate path should call the vibrator. Below API 29, or with no vibrator, nothing should happen. Before each effect, cancel should run ahead of vibrate. Toggling sound should be reflected in isSoundEffectsEnabled on every view passed in, whether reached through applySoundEffects or tintParents.